When a feature row is selected, the store keeps only the feature's id and drops the row's list cursor. Callers need the selected row's cursor, for example to resume or page the list from that position. They also want writable access to the selected id.

Right now `StateStore.select` writes only `edge?.node?.id` into `selectedFeatureId`, and the edge's `cursor` is discarded. `selectedId` is one of several read-only aliases of `selected`, so nothing outside the store can set the selection directly. I'm adding a public `cursor` flow, null by default, and setting it inside `select` in the same step as the id. That way the two stay in step, and selecting null clears both. `accept` routes through `select`, so it gets the cursor too.

Changing `selectedId` to expose the backing `MutableStateFlow` is what callers want. It does let someone set the id without touching `cursor`, so the two can drift. Callers of `selectedId` probably need a look. A test should check that selecting an edge sets both id and cursor, and that `select(null)` resets both to null.